The device picker dialog still uses the old preference-writing call and invokes the test-tone playback through an unclear synthetic accessor on MainControl. It should follow the renamed APIs the rest of the controller code now uses, so that it stays in step with them and keeps building.

Today DeviceSelectListener, when the user picks a different device, stores the choice through prefs.putValue under "save_device". It then refreshes deviceText and later calls MainControl.access$700(control, false) to play the test tone before toasting success or failure. The preference store and MainControl are being reworked. The sibling listeners (AutoDetectDeviceListener, VolumeKeyListener, HandsetStateReceiver) are moving to prefs.setValue and a direct control.playTestTone(false). This listener has to follow, or it is the one caller left using the old names.

The fix is a rename only. The same key and value are written, the write happens only when the selection actually changes, and the tone is still played with false. The deviceType > 0 branches and the sendOk toast logic stay as they are. Whether playTestTone needs wider visibility on MainControl still needs a look. A test should check that selecting a new device persists "save_device" and triggers the tone exactly once, and that reselecting the current device does neither.